ChatScreenInvoker still refers to the state holders and the list scope by opaque short names (r0_2 and y_2). This makes the class hard to read and inconsistent with neighbouring classes that already use the real Compose types. Its fields, constructor and the scope cast in invoke should name MutableState and LazyListScope, with behaviour left unchanged.

At present ChatScreenInvoker stores leadingContent and trailingContent as r0_2, and its constructor takes the same type. In invoke it casts the incoming scope to y_2 before passing everything on to ChatListScreenKt.conversationListContent. Other classes, such as BottomNavConfig, MainDrawerLambda and CustomerPageContent, are moving those same names over to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListScope. This class should follow, so that one type does not carry two names across the codebase.

The change stays mechanical. I swap the two imports and the five type references, and I leave z1_2 and the S2 function types alone because their real identities are unclear. The existing comment still says the scope must be a y_2, and I should update it to say LazyListScope. Callers that build ChatScreenInvoker, and conversationListContent itself, must now accept MutableState and LazyListScope, so their signatures need checking. In AppCenterScreenKt the static helper has to be qualified as v.LazyListScope.item$default, which suggests the v package still holds a separate helper class. I need to confirm that no name clash of that kind appears here. For tests, a build that compiles, plus a smoke check that the chat list still renders and that passing a non-LazyListScope scope still throws ClassCastException, is enough.